The cell-editor wrapper inside TableAndListModel names its listener parameters with the terse `p_L` in `addCellEditorListener` and `removeCellEditorListener`. Its neighbouring methods use descriptive `p_`-prefixed names such as `p_EventObject`. These two should be named clearly too, so the class reads consistently and follows the project's naming convention.

The wrapper forwards every `CellEditor` method to `m_CellEditor`. Most of its parameters already carry full type-derived names, for example `p_EventObject` in `shouldSelectCell`. The two listener methods are the exception: they take `CellEditorListener p_L` and pass it straight to `m_CellEditor.addCellEditorListener` and `m_CellEditor.removeCellEditorListener`. The abbreviation breaks the convention and tells a reader less than the surrounding code does.

I'll rename both parameters to `p_CellEditorListener` and keep each method body a one-line delegation. This changes no behaviour: the parameter name is local and not part of the method signature, so overriding `CellEditor` and all callers are unaffected. The one-liners get longer, so the columns still will not line up with the neighbouring methods, and that is acceptable. Other files in the project are probably getting the same kind of renaming, so I should check them for leftover short names. No test is needed beyond confirming that everything still compiles and that listener registration still reaches the wrapped editor.